RecentPaymentAdapter no longer fits the shared BaseListAdapter contract. Its row-holder creation and binding hooks use names the base class does not declare, so the adapter fails to build and recent-payment rows cannot render. It should plug into the base adapter the same way the other list adapters do.

Right now RecentPaymentAdapter marks createViewHolder(View) and bindViewHolder(int, RecentPayment, Object, Context) with @Override. BaseListAdapter probably declares these hooks as createHolder and bindHolder now. If so, those annotations fail to compile and the base class's abstract hooks are left unimplemented. StatementAdapter, BillListAdapter and RecipientListAdapter have the same mismatch. RecipientListAdapter is further off, with getViewHolder and bindView.

I could add forwarding methods in the base class under the old names, the way some utility classes keep alias methods. But these are overridable hooks that the base class calls, so an alias would not dispatch cleanly. Renaming the overrides to createHolder and bindHolder is the direct fix. Their parameter lists and bodies stay as they are: the holder is still built from the title and subtitle views and cast back in bind. The other adapters get the same rename. A test should check that the adapter builds and produces populated rows through the base getView path, including when a row view is reused.